If reading the Dailymotion page fails partway, for example through an I/O error while lines are still being read, the extractor leaves the page's input stream open. The stream should be closed whether the read finishes or fails, so connections and resources aren't leaked on errors.

Right now the extractor builds `page` by looping over `br.readLine()`. It swaps each escaped ampersand for the `#|#` marker and calls `is.close()` only after the loop ends. If `readLine` throws, the exception skips that close, and the underlying stream stays open. That is probably a held connection for each failed extraction. The fix is to wrap the read loop in try/finally and close `is` in the finally block. The loop body and the marker replacement stay as they are, so the concatenated string that later matching depends on does not change.

I could move to try-with-resources. But `is` and `br` are created earlier, outside this block, and restructuring that is more change than the leak needs. Closing `is` rather than `br` keeps the current behaviour. If `close()` itself throws after a read failure, it hides the original exception. That is acceptable here. A test should feed a stream that throws mid-read and assert that it ends up closed. It should also confirm that a normal read still yields the same page text.